The one-shot event wrapper is getting a type parameter for its payload, so consumers can say what an event carries. Every consumer that names the wrapper without type arguments stops compiling. This grid callback must build again and behave the same.

This callback implements Function1<Any?, Unit>. For types 2 and 3, invoke casts the incoming value to a bare OneShot and passes it to onLoadFailed. That method calls VelsaNiaGridFragment.updateEmptyState before it looks at the event, so the empty state updates even when take() yields null. Once OneShot takes a type parameter, Kotlin rejects the bare name, both in the parameter type and in the casts. The view models declare their LiveData and EventChannel fields as OneShot<*>, and the sibling callbacks change the same way.

I use the star projection rather than a concrete payload type. The value arrives as Any?, and a cast to OneShot<String> or similar is unchecked because of erasure. The handler doesn't need the payload type here anyway. A null value still fails the cast as it did before. A test should confirm that types 2 and 3 still route to onLoadFailed and that the empty state refreshes even when take() returns null.